In debug mode, the control URL carries the literal text "&amp;" between its query parameters. The request then sends malformed parameter names, such as "amp;app_version", so the server may ignore the app version and SDK version. The debug control URL should use plain ampersands, so the test control endpoint gets all three parameters correctly.

When mDebugMode is set, TeemoContext assigns test endpoints. mControlUrl is a format string with three %s placeholders, for app_key, app_version and sdk_version. Its separators are "&amp;", an HTML/XML entity that was probably pasted in from markup. Java treats it as literal characters, so after formatting the query string reads app_key=X&amp;app_version=Y&amp;sdk_version=Z. A server parses that into keys named "amp;app_version" and "amp;sdk_version", so the version values never arrive under their expected names.

The fix is to put plain "&" in that literal and leave the placeholders and their order untouched, so the format call that fills them needs no change. I don't see a reason to build the query with an encoder. The other debug URLs here have no query parameters, except mUrgentControlUrl, which has one parameter. The non-debug control URL probably deserves the same check. A test should build the debug control URL with known values and assert that the query parses into exactly app_key, app_version and sdk_version.